On the add-member team code screen, the debounced refresh-on-tap collector keeps running after the fragment's view is torn down, for example when it sits on the back stack. It can then touch a stale binding or start duplicate collectors when the view is recreated. It should live only as long as the view.

In onViewCreated-style setup, the fragment turns binding.primaryText clicks into a flow and debounces it by 500L. Each emission starts a rotate animation on binding.qrImage and calls viewModel.refreshTeamCode(). That flow is launched in the fragment's lifecycleScope, which only ends when the fragment itself is destroyed. A fragment's view can be destroyed and recreated several times within one fragment lifetime. Each recreation then adds another collector. The old collectors hold references to the previous binding's views, and a debounced emission arriving after onDestroyView would animate a view that no longer exists. The nearby comment even claims cancellation happens at lifecycle destruction, which is the wrong boundary.

The fix is to launch in viewLifecycleOwner.lifecycleScope and to reword the comment so it says the view's destruction cancels collection. The click listeners on copyText and elsewhere are plain listeners tied to the view, so they need nothing. A test should pin that after onDestroyView no further refresh happens, and that a view recreated from the back stack refreshes only once per debounced burst.